Many lambdas and composable callbacks across the app end by returning the unit value through the opaque alias G2.r_2.a instead of the standard Kotlin Unit. This hides intent and ties every call site to an unclear helper. Every such return should use kotlin's Unit.INSTANCE so the code reads plainly and stays consistent.

In NavGraphSetup, the NavHost builder branch registers the "series", "history" and "player" destinations through V2.a_2.m and then returns G2.r_2.a. The same return appears in many other callback classes: composable contents, click actions, the focus listener in E2.b_2 and a suspend path in WatchedRepository. That value probably serves only as the unit result these function interfaces expect, but its name says nothing about that. I want every one of these sites to return Unit.INSTANCE explicitly. The import goes at the top, next to the existing A1 imports. In files that imported G2.r_2 directly, the kotlin.Unit import replaces that one.

I am keeping this mechanical and not touching control flow. The DisposableEffect default branch and the other switch variants need a look for any remaining G2.r_2.a returns. Whether G2.r_2 can be retired afterwards depends on other references that I still need to check. A test should confirm the NavHost builder still registers its routes and that callers comparing the result against the unit value still behave the same.